The container object for return reason descriptions has two problems. When a create or store update fails, the prepared statement is never closed and leaks. When loading a row fails, the error is silently dropped and the bean is left half-filled, so later code works with bad data without knowing it. Statements should always be released, and load failures should reach the caller instead of disappearing.

In the create path, `_createStmt.executeUpdate()` is followed directly by `_createStmt.close()`. If the update throws an SQLException, the close never runs, and the store path has the same shape with `_storeStmt`. Wrapping each update in try/finally closes the statement whether or not the update succeeds. I'm not adding a catch there, because those methods already let SQL exceptions propagate and callers probably depend on that. In the store path, `tempObj._dirty = false` comes after the try/finally, so a failed update still leaves the object dirty, which is correct.

The load path has an empty `catch(Exception ex)` around reading the result set columns and calling `tempBean.ejbLoad()`. Any failure is swallowed and the method returns null with a partly filled bean. The method's signature presumably doesn't allow checked exceptions to be thrown freely, so I'll rethrow as `EJBException` wrapping the cause. That is the standard unchecked EJB exception, and it needs a new import. I'll also rewrite the comment to match the new behavior. Tests should check three things: a failing executeUpdate in create and in store still closes the statement and propagates the SQLException, a failing store leaves `_dirty` true, and a load whose result set throws surfaces an EJBException carrying the original cause rather than returning quietly.